The test helpers can't see text drawn by custom ButtonView buttons. Checking that something like "立即开店" or "商品管理" is on screen fails when only such a button carries it. Waiting or asserting on a button's label should work, and the failure message should list those labels too.

Right now `shows` only searches `texts(root)`, which probably collects TextView text alone. `find` already matches a shown ButtonView by `getText()`, so `tap` can reach a button's label while `shows` and `waitText` can't confirm it is there. That mismatch is the bug. New shop-hub screens lean on ButtonView labels, so tests asserting them would fail or time out even though the labels are visible.

I'll add a `labels` helper. It combines `texts(root)` with the labels of shown ButtonViews, filtering on `isShown` the same way `find` does. `shows` then searches `labels`. I'm leaving `texts` alone because other callers may rely on it meaning TextViews only. The `waitText` failure message should print `labels` too, so a timeout reports what is really on screen. A test should pin down that a ButtonView-only label passes `shows` and `waitText`, and that a hidden button's label doesn't count.